The shared helper class for files, preferences, toasts and debug settings lives in the package a.b.k under the name o, and its methods are single letters like e, f, g, h and j. Callers and tests are hard to read and easy to get wrong; nobody can tell that o.e checks ad-test mode. I want the class moved into the app's own utils package with descriptive class and method names, and every caller, including the GameFragment tests, updated to match.

Today the helper class o in a.b.k is a grab bag of statics. It closes streams, reads files, shows toasts and copies to the clipboard, and it also reads and writes the debug preferences. Every method has a one-letter name, and several are overloads of a. The test for the game screen calls a.b.k.o.g to point the app at the IDE server. The settings-switch test asserts a.b.k.o.f, h, e and j. Nothing in those calls says they mean audit test, debug mode, ad test and ADB. The names carry no meaning, and that is the whole problem.

I'll move the class to com.dalrevex.hybrid.game.debugger.utils and call it AppUtils. Each method gets a name that says what it does: setServer, isAuditTest, isDebugMode, isAdTest, isUseADB, makeToast, getPlatformVersion and so on. The bodies stay the same. Because o.g means different things in different places, I can't just find and replace across the codebase. In AppLaunchTestActivity o.g feeds DEBUG_CLOUD_TEST, so it maps to isCloudTest. In this test a two-argument o.g sets the server. I have to map each call by its argument list. The two toast overloads a and b both become makeToast, which is fine because their second parameter types differ. The TAG string changes with the class name.

Every importer needs its import and call sites rewritten: AppLaunchTestActivity, GameFragment, this test, and probably the application class that sets the process name, which I still need to check. The tests themselves should keep asserting exactly the same behaviour. They are the check that the rename changed no behaviour, so they must pass unchanged apart from the names.